In the view-holder factories of the multi-item adapters, the freshly inflated view binding sits in a local called `inflate`, which reads like the method name rather than what it holds. Rename it consistently everywhere so these factories are easier to read and maintain.

Right now each `onCreate` in the multi-item adapters and delegates, including the anonymous one in `CharacterAdapter`, calls its binding class's `inflate(LayoutInflater.from(context), parent, false)`. It stores the result in a local named `inflate`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to the view holder constructor, here `CharacterViewHolder`. The name echoes the factory method it came from and says nothing about what the object is. `binding` is the name readers expect for a view binding. I want the same name in every delegate (feeds work, posts image/video, playing list, series, like/collect and so on) so the pattern looks identical across files.

This is a pure rename, so behaviour stays the same. The `inflate(...)` call and its arguments stay as they are, including `attachToParent` false. The null check stays too. I am leaving the message string "inflate(LayoutInflater.f…(context), parent, false)" untouched, because it describes the expression, not the variable. No new test is needed; existing adapter tests or a build that compiles cleanly should cover it.